The Robolectric UI tests don't behave like a user on a real screen. Each test file carries its own helper that measures and lays out a RecyclerView at a fixed size, and clicks go straight through performClick(). A row that is hidden, has no size or sits off screen can therefore still be "clicked" and read. The calendar test should instead drive the activity the way a person would: tap views that are actually on screen, let layout settle, and only then read what is shown.

CalendarTest currently has a private layOut helper. It forces a RecyclerView to a 1080 by 4000 exact measure and layout, then the test reads children off it. It opens the year picker and picks December 2026 with performClick(), then calls layOut on the day strip after scrollToPosition(10) and again on the news list. Both performClick() and the forced layout skip how the real window would size and show these views. So the test can pass even when the year list, a day cell or the news list never gets room on screen. Other test classes, including DiscoverTest, MessageCentreTest and ConceptPlateActivityTest, carry copies of the same forced-layout helper with their own sizes.

I'm moving all of them to shared AppHost calls. AppHost.tap stands in for performClick so a tap only goes through as a user's would. AppHost.settle(1) after a click or a scroll lets the real layout pass run. With those two, the local layOut goes away. After tapping tv_year_month I settle before reading rv_year. After scrollToPosition(10) I settle before asking findViewHolderForAdapterPosition(10). The news list is read straight from the binding once things have settled.

An edge case: the year row index depends on the current year, with rows running from last year to next. That lookup stays as it is. The test should still check that the header reads "2026-12", that exactly four news titles appear, and that one of them ends with "Chip makers slip on inventory worries". It should get there without any forced measuring. Other tests need the same cleanup so there is one way to tap and settle.